In the splash screen, the method that sends users to the main page without logging in is named `alertUserFlagNull`. It shows no alert at all, so the name misleads anyone reading the auto-login branch. It should be named for what it actually does.

When auto-login is off, or when both the IMSI and the saved phone are empty, `SplashScreenActivity` calls `alertUserFlagNull()`. That method only calls `userUtils.goMainPage(userUtils.getInitFirstGo())`. Its doc comment already says it shows no alert and goes straight to the main page. The name looks left over from an older version that warned the user. Now it makes the branch read as if an error were being reported.

I'm renaming it to describe the navigation, `goMainPageWithoutLogin`, and updating its single call site in that branch. Keeping the name and only fixing the comment would leave the misleading call in place. This fits the other renames happening alongside it, such as `showInputSignal` becoming `goGiftReceiverPicker` and `test` becoming `isAllWheelsMatching`. The method is private, so nothing outside this class can reference it. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and the no-login path still reaches the main page.